The dog's behaviour code has a naming muddle. The Fighter routine that begins a numbered move, a row of the code table, is called startAction. But the codebase also has "actions" in a different sense: chooseAction, queuedAction, and a separate routine that walks the dog home and is referred to in the same terms. GameScreen2's need and item handlers, GameScene3 and Fighter's own urgent-move path all read as if they start actions when they start moves. The move-starting routine should carry a name that says it starts a move, so readers stop mixing the two ideas. Behaviour must not change.

Today Fighter.startAction takes a move index. It returns 1 when the index is negative or not below CodeTable.codeTable.length. According to its comment, it starts that row when no move is running or when the current row lacks flag 0x8, and otherwise lets the current move go on. Either way it runs one step at once. Every caller passes a code-table row number. In GameScreen2 those are 22 for droppings, 0 to 5 and 8 to 16 for the need tiers, 20 and 21 when a type-49 object is in the scene, 24 for item actions, and 26 for the wee case. The second handler passes 6, 7, 25 and 24. GameScene3 passes 17, 18, 23 and 24, and Fighter's urgent-counter path passes whatever findUrgentMove returns. So the routine works on moves throughout, and "action" is the wrong word for it.

The trouble is that "action" already means something else here. There is chooseAction, a queuedAction field, and the comment in GameScene3 about outcome 4 and chooseNext(1) picking up queuedAction 11. That comment describes a separate step that walks home with queuedNext 3 as the follow-up. It names that step startAction too, which is exactly the clash. The comment should point at the action-level routine, which I take to be beginAction. I still need to confirm that name is right before relying on it. With one word covering both layers, it is hard to tell whether a call starts a code-table row or a higher-level behaviour.

I am choosing to rename the move routine to startMove rather than the other way round. It sits beside moveIndex, moveStep, hasMove and findUrgentMove, so the new name fits the Fighter vocabulary that already exists. I also considered leaving startAction as a deprecated alias that forwards to the new name. I am rejecting that because it would keep the ambiguous name alive. The method is public final, so no subclass can override it, and a plain rename cannot change which method gets dispatched.

The rename has to reach every caller. That means all the GameScreen2 need and item branches, the urgent-counter return inside Fighter itself, and the GameScene3 sites: the 0x400 request flag choosing 18 or 17 from pendingLevel, the bonus timer choosing 23, and the outcome-2 fallback choosing 24. I also want to search the rest of the project for any other callers, DogGame for example. Any call I miss will stop compiling, which is a useful safety net. While I am in this area I will bring Text's comments into line: "room" becomes "scene", to match shownScene and nextScene, and the vague "held items" becomes "bowl contents". These are comment-only edits.

As for edge cases, none of the arguments, conditions or return values change. The thresholds 21626, 16383 and 10813 stay the same, as do the countType(49, scene) checks, the showMessage calls before some moves, and the out-of-range return of 1. The only risk would be a name collision if the class hierarchy already has a startMove member with the same signature. I should check for that before renaming.

A test should pin down that behaviour is identical. For given need values and scene groups, the same move index should start and the same return value should come back. That includes the type-49 substitution, 24 winning over 26 when an item action exists, an out-of-range index returning 1, and a running move flagged 0x8 not being replaced.